When the app relinks to an air box after settings change, a box that is down at that moment is never reached again. The link gives up after one failed connect and needs a manual restart. Also, a box that accepts the connection but never replies leaves reads blocked forever, so it is never reported as a timeout. Relinking should keep retrying until the box answers, and a silent box should be detected as a timeout.

Today TCPService reads isAdd from the start intent and hands it to MainSocketConnect, but the flag changes nothing. The connecting thread catches an IOException from the connect, prints it and ends, so a reconnect attempt that lands while the box is restarting is lost for good. My plan is to make that catch branch, when the update flag is set, sleep 5 seconds and call MainSocketConnect again with true. The retry then repeats until a connect succeeds. A first, non-reconnect connect still fails once, as it does now. Each retry starts a fresh attempt, so nothing builds up. I'll reword the comment near isAdd to match.

The reading side sets delaySecond to 3000 ms and treats a reply slower than that as a timeout, but the socket has no read timeout, so a box that accepts and stays silent blocks the read forever. Setting setSoTimeout(delaySecond) on the socket right after opening the streams makes a read wait at most that long. Whatever catches the timeout exception probably still needs a look, to confirm it reaches the "接收超时" log. Tests should pin two things. First, a box that is stopped and then restarted after a reconnect is eventually reached. Second, a listener that never answers produces the timeout log.